The cryptography utility class is hard to read and maintain. It calls Kotlin standard-library helpers through short, unclear class and method names like c6.h_2.C, t6.j_2.n, b6.q_2.a and d_2.b, and logs through the old Logger facade while the rest of the app has moved to AppLog. Nobody can tell what these calls do without tracing them. The class should call these helpers and the logger by their proper, readable names, matching the neighbouring ranking and fragment classes. Every hash, byte sampling, signature check, decryption and log message must behave exactly as before.

The class builds hex digests, samples byte arrays at strided positions, checks signatures, opens cipher streams and logs timings, and it does all of this through helpers whose names say nothing. A hex digest is produced by c6.h_2.C with nine positional arguments, one of them a bitmask. The sample method builds its index sequence with t6.j_2.n over t6.j_2.o. It pulls ints from c6.c0_2.b() and finishes with c6.n_2.Q or c6.h_2.g. Concatenation goes through c6.h_2.k, pairing through b6.q_2.a into a b6.l_2, string encoding through d_2.b, and the timing logs exclude b6.u_2 results. Logging runs through Logger. The neighbouring ProductMap, EmbeddingMap and RingtoneToolFragment classes are already moving to kotlin.collections, kotlin.ranges, kotlin.Unit, kotlin.Pair and AppLog, so this class is the odd one out.

I read each call's shape and map it to its standard-library meaning. The digest call is joinToString over a byte array with a transform. Instead of the bitmask form, I call ArraysKt.joinToString with every argument written out: empty separator, empty prefix, empty postfix, limit -1, truncation "...", and HexFormatter.INSTANCE. Those match the old call's empty separator and the library's own defaults for the rest, so the output is unchanged and nobody has to decode the mask. The range pair is until followed by step. The sizing helper is collectionSizeOrDefault with 10. The iterator is an IntIterator read with nextInt. The final conversions are toByteArray and copyOfRange. Concatenation is ArraysKt.plus, and d_2.b is Charsets.UTF_8, so I import kotlin.text.Charsets in place of w6.d_2.

The pair needs the most care. The old code passes verified.b() as the first argument and verified.a() as the second, then reads b() again as the verified data. For those reads to match the order in which the pair is built, b() has to be the second slot and a() the first. So b() maps to component2() and a() to component1(). If I swapped them, the wrong fragment would be treated as the verified data, so I keep that order exactly. I also type the local as kotlin.Pair of two byte arrays, which makes the intent readable. I leave the existing null check and the casts alone.

In both timing blocks the instanceof test on b6.u_2 becomes kotlin.Unit. The results there are a byte array and a Boolean, so the check never matches in practice, but I keep it so the log text stays the same. Every Logger.errorWithThrowable, Logger.debug and Logger.LogTag.CipherUtils.isEnabled becomes its AppLog counterpart with the same tag and message strings. I still need to confirm AppLog resolves in this file's package or imports, since the other classes import it from app.support.

I considered rewriting sample in idiomatic Java streams instead of keeping the Kotlin helpers. I reject that because it would change the code's structure along with its names, and the goal is behaviour-neutral readability that matches the sibling classes, which keep calling the Kotlin helpers. The edge cases stay where they are. A negative length means the whole array. A delta of 1 or less takes the copyOfRange path. A start past the end gives an empty range or throws, exactly as today.

A test should pin down the hex digest of a known input against the current output. It should check sample with a delta greater than 1 and with a delta of 1, with both a negative and an explicit length, and check that plus concatenates in order. A round trip through the decrypt paths should confirm the pair slots are read in the same order as before. The logging text when CipherUtils is enabled should be unchanged apart from the facade name.